The search-trend list item binding looks up its views through `R.Id.tv_time`, `R.Id.tv_title` and `R.Id.tv_user_name`. Android's generated resource class names its ID holder `id`, so these references don't resolve and the module won't compile. The binding should use the standard resource IDs so the search-trend list item builds and binds as before.

`ProListItemSearchTrendBinding` runs a labeled `missingId` block. It sets `id` to each view's resource ID, calls `ViewBindings.findChildViewById`, casts the result to `DnTextView`, and breaks out on null so the failing ID's resource name ends up in the exception message. The lookup logic is fine. The trouble is that every ID is written as `R.Id.…` with a capital I, and the generated resource class has no nested class by that name, so none of the three references resolve.

The fix is to write `R.id.tv_time`, `R.id.tv_title` and `R.id.tv_user_name`. I'm leaving the casts, the null checks and the `missingId` flow alone. The sibling `ProListItemRelatedDataBinding` has the same capitalisation problem and needs the same fix. The ButterKnife view binders also call unclear short finder names (`f`, `c`, `e`), and those should become `findRequiredView`, `castView` and `findOptionalView`. Other bindings probably need a look for the same pattern. The best check is a compile plus a test that inflates the layout and confirms all three text views bind without throwing.